LibraryRepository no longer builds against the updated shared code. The name-normalizing helper is now a string extension rather than a utility object, the document configuration requester interface renamed its method, the folder model factory renamed its trash-related parameters, and passing a plain null when detaching the cloud drive is now ambiguous. The repository should compile again and behave exactly as before. We also want the repository to be able to append the cloud operation logger's output and the debug sync states to a log file in its files directory, to help diagnose sync problems.

Right now the repository imports NameUtils and calls NameUtils.normalizeSpaces(name) wherever it sets a page title or creates a fixed page size container. The shared utils now expose normalizeSpaces as an extension on String, and the validators already call it as requestedName.normalizeSpaces(). I will import the extension and write name.normalizeSpaces() at each call site. That covers the page title after adding a page with an attachment, the titles of the two blank page creations, and the name passed to createFixedPageSizeContainer2. The isNotBlank guard before updatePageTitle stays, so a blank name still leaves the title untouched.

The anonymous IDocumentConfRequester overrides confPaths(), but the interface now names that method confsDir(). The return type, MutableList<String>, and the returned confPath list stay the same, so I only need to rename the override. The comment about manager paths pushed later also being returned still holds, because the same mutable list is returned.

FolderModel.fromNotebook renamed its arguments. isTrash becomes hasTrashedChildren, trashedContentCount becomes trashedPagesCount, and notTrashedContentCount becomes remainingPagesCount. I will keep passing the same values: filter == DMSFilter.TRASH, trashedCount and activeCount. The first new name reads differently from "this is the trash view", so I want to check in FolderModel that the new parameter still means what we pass. The counts map across directly.

For the cloud drive detach, dms.setCloudDriveInterface(null) probably no longer resolves because an overload taking another nullable type now exists. Casting to ICloudDriveInterface? picks the overload we used before without changing behaviour. The order stays the same: the DMS is detached first, then degradedCloudDriveWrapper is deleted and set to null, so the DMS never holds a deleted wrapper. I also need to make sure ICloudDriveInterface is imported here.

For the log, I am adding a private helper that appends two strings to a cloud_ops.log file under filesDirectory. The cloud operation logger content goes first and the debug sync states second, with no separator, and I will say so in a comment. It takes the repository as a parameter and runs inside with(repository), which is unusual for a member function. Whether that shape is worth keeping, or whether it should just use this, is unclear, and I will decide when the call site is wired. Each appendText opens the file separately, so if the file is missing the first call creates it. I also need to confirm java.io.File is imported. Other ways to do this, such as writing the file from the view model or adding a separator, would change where the output lands or what it looks like, so I am keeping it inside the repository with the plain format.

Tests should check several things. Page titles and the container name reach the DMS normalized, and a blank name skips updatePageTitle. The folder model receives the trash flag and both counts under the new parameter names. Detaching the cloud drive calls setCloudDriveInterface with null before the wrapper is deleted. Appending the log leaves the content followed immediately by the debug states in the file, and a second append adds to the existing file instead of replacing it. Other callers of NameUtils and of the old requester method probably need the same updates, so the rest of the build needs a look.